The text-entry cell view no longer matches the presenter and view-state interfaces that the other cell views now use. It still calls the older busy and editable queries, so it drifts from its siblings and probably fails to compile. It needs to use the same calls as they do, without changing its behaviour.

Today, refreshValueIcon only reaches its icon logic when the cell is null or cell.getRecordModel().isEditable() is true. The popup callback sets presenter.setBusy(true) in onDismiss and returns presenter.isBusy() from isValid. The sibling views (GPS, dictionary, number, sub-form) have already moved their confirm, cancel and dismiss hooks to presenter.setEnabled(true) and presenter.isEnabled(). The base CellView now gates value-icon visibility on recordModel.isEnabled(). The old names here probably no longer exist on those interfaces, so this view is the one left behind.

I'll change the call sites to the names the siblings use rather than add adapter methods that keep the old names alive. That keeps a single vocabulary across all cell views. The value-icon gate should read isEnabled, so it agrees with CellView's own visibility check. The null-cell branch and the nested isDisabled and history checks stay as they are. A test should pin down three things. Dismissing the popup re-enables the presenter. isValid reflects presenter.isEnabled(). The value icon is still handled when the record model reports enabled.